The delayed-step runnable that several screens post to a main-looper Handler goes by the cryptic name f1_2. Nobody reading MultiCallback, SettingsActivity, MainActivity or ArticleWebViewClient can tell what it is. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

Today MultiCallback.onComplete switches on kind. For the default kind it casts target to SettingsActivity and posts a new f1_2(activity, 5) on that activity's main looper after 1000 ms. The class is a Runnable holding a target and a kind, documented as a delayed step posted by the app, but its name says nothing. I am renaming it to PostedStep in place. The constructor signature and fields stay the same, so every call site only needs its import and constructor name updated, and the kind values keep their meaning: 5 here, 2 in MainActivity, 3 in ArticleWebViewClient.

Comments that mention f1_2 need updating too, both in MultiCallback and in SettingsActivity's restore-row listener. Otherwise they point at a class that no longer exists. Other callers of the class probably exist in files I haven't opened, so I still need a project-wide search for f1_2 before I'm done. Since nothing behavioural changes, the only real check is that the project compiles and the delayed refresh still fires.